In the more-settings popup, a row's ripple can get stuck after one odd gesture. If I press a row, drag my finger off it and let go, and then tap the same row normally, the ripple from that tap does not fade out. The row keeps looking pressed. I want every ordinary tap to play its ripple through and finish, however the previous gesture on that row ended.

The rows on the first page of MoreSettingPopup are ListPreferenceView instances, and their onTouchEvent drives a ripple. I think the bug is that some state from the drag-off gesture survives into the next one. A move outside the bounds, or an up outside them, probably marks the press as abandoned or leaves the ripple half-finished. When the next down and up arrive inside the row, that leftover state stops the release animation from completing, so the ripple stays drawing. I still need to read the touch handling to confirm which flag is at fault. I could clear it only on the drag-off path, but there are several ways a gesture can end, so that seems fragile. Resetting the ripple's per-gesture state at ACTION_DOWN covers all of them. I also need to keep two things true: a release outside the row still must not count as a click, and a cancel should end the ripple cleanly.

The test should replay the exact sequence, built with MotionEvent.obtain and uptimeMillis timestamps. That is down at (1,1), move to (-10,-10), up at (-10,-10), then down and up at (1,1). It then idles the main looper for two seconds and asserts that row.ripple.drawing is false. So the test needs to reach the row's ripple and its drawing state, which I should check is visible to it.